The test `updateKeysAndAssetResultEquality` checks the order of the `ConfigParamType` values but never checks `UpdateAction`. If that enum is reordered or renamed, nothing fails. The constant names and their declared order should be pinned the same way the config param values are, so changes surface as test failures.

Right now `updateKeysAndAssetResultEquality` pins one enum: it maps `ConfigParamType.values()` to each entry's `value` and compares that to a fixed list. The same test then covers equality and hashCode of `AssetDownloadResult`. `UpdateAction` is left out, so a renamed or reordered constant would go unnoticed. That matters if anything depends on ordinals or on the names.

I'll add one assertion next to the `ConfigParamType` line. It maps `UpdateAction.values()` to `name` and compares against WAIT_FOR_REMOTE_UPDATE, LAUNCH_NEW_UPDATE, LAUNCH_CACHED_UPDATE, CRASH, in that order. I'm using `name` rather than some property because I don't know that `UpdateAction` has a value field, and the constant names are exactly what I want to pin. Because it compares a list, the check also fixes the declaration order and the count of constants. I'm keeping it inside the existing test instead of adding a new one, since that test already groups these small update-related types. No production code needs to change.